The overseas weather test, run as a device in Cambodia, needs a Robolectric sandbox of its own, because the app reads the country property only once at start. Today it gets that sandbox by instrumenting the package of its fake weather server, which it should not touch. The time-sync test also asserts a "setting_time" preference count that rests on a wrong idea of how many server checks a manual clock change arms. The test should check only the outcome: one request and the right time offset.

The class is configured with the Cambodian shadow and instrumentedPackages = "weatherserver". Adding an instrumented package changes the sandbox key, so the test gets a fresh sandbox where the country property is read as Cambodia. But "weatherserver" is where the fake WeatherServer used by this test lives. Instrumenting it probably makes the server load through the sandbox's class loader instead of as plain test code, which is a side effect I don't want just to get a separate key. I'll instrument "com.vivo.weather.provider.overseas" instead. That package holds no class, so it only changes the key and no code gets rewritten. I'll say so in the class comment, since an empty package in the config looks like a mistake to anyone reading it later.

In the time-sync test, the comment says setting the clock by hand arms two server checks and the time change uses one. The test then asserts that the "setting_time" preference "count" is 1. That pins an internal bookkeeping detail, and the premise behind it is probably wrong: the SETTING_TIME intent arms one check, and the following ACTION_TIME_CHANGED makes it. I'll reword the comment and drop the count assertion. The test keeps pinning what matters: exactly one request to /wx/v1/current, and AppSettings.getTimeDiff matching the server's clockOffsetMillis within 60_000 ms.